When a host app starts a new verification, the location fix from an earlier session is still remembered. If the user then denies permission on an optional location step and skips it, the forced upload can carry that stale fix as the current position. Each new verification should start with no known location, so that a skipped step reports no coordinates instead of an old position.

The starting sequence in MetamapSdk already resets per-session state: the config, the location-update runtime repo and the document consent list. It does not reset the last known location held in FlowUtils, which is static. That value survives from one flow to the next. When the optional step is skipped, the upload with forceUpload reads whatever FlowUtils holds, and the current test even expects the latitude to match FlowUtils.lastLatitude(), whatever it happens to be. I will set FlowUtils.lastLocation to null alongside the other resets at start. I prefer that to clearing it when a step finishes, because start is the one place every session passes through, and a fix taken during the current session is still available to its own steps.

The test should seed FlowUtils.lastLocation with an earlier fix (a LocationData with real coordinates) before opening the optional flow. It then denies permission with the rationale, skips, and asserts the uploaded latitude is 0.0. This probably relies on the test's open helper going through the SDK entry, which I still need to confirm. While I am there I will also check that the skip control is a TextView showing the metamap_dynamic_input_skip label and has a non-zero width, so the test proves it is usable and not just marked VISIBLE.